The separate-button picker bar view maps a button index to its slot and reports impossible indices through helpers that differ from the ones the rest of the picker code is probably meant to use. The icon, layout and text lookups should all turn the index into a 0–3 slot, and signal an unexpected slot, through the project's shared ordinal and unreachable-error helpers. This keeps the mapping consistent and avoids depending on a second, parallel path.

Right now getButtonIcon, getButtonLayout and getButtonText each call ControlCodes.classify(i) and branch on the result. getButtonIcon returns firstIcon for slot 0, a second icon for slot 1, and null for anything else. getButtonText returns threeText for slot 2, text for slot 3, and null otherwise. getButtonLayout covers slots 0 to 3, with fourLayout for 3, and otherwise calls Preconditions.fail() before returning null. I want all three lookups to get the slot from StringUtils2.toOrdinal(i). The fallback in getButtonLayout should call ErrorHandler.failUnreachable(), which is probably the helper used for "this cannot happen" branches elsewhere.

I'm changing only the calls and leaving the branch structure alone. The per-slot mapping is correct, so touching it would risk changing which view each button gets. I also keep the null return after the failure call, because the comment says null is returned only if that call returns. The comment now names ErrorHandler.failUnreachable, so it stays accurate. The imports change to match: ControlCodes and Preconditions come out, and ErrorHandler and StringUtils2 go in.

The main risk is meaning. I still need to confirm that toOrdinal gives the same 0–3 numbering for the same inputs that classify did. If it numbers from a different base or orders the buttons differently, icons and text would land on the wrong buttons without any error. I also need to check whether failUnreachable throws or only logs, because that decides whether the null is ever returned. A test should pin down, for each valid index, which layout, icon and text come back. It should also check that an index outside 0–3 reaches the failure path in getButtonLayout, and that the icon and text lookups still return null for slots they don't cover.